The response handlers in the doctor case detail screen decide whether a server call worked by comparing the returned state against a bare 0. The same habit runs through many other activities. Some of them also compare against a bare 7, which means the user is not logged in. Nothing tells a reader what these numbers mean, and if the server's codes ever change, every screen has to be searched by hand. The server's success state should be checked through the project's shared, named status values, so the handlers read clearly and all screens stay consistent.

Three request callbacks in DoctorCaseDetailActivity parse the response with ParseHandleJsonDataUtil into a BaseStatusBean and treat getState() == 0 as success. These are the handlers for fetching the case detail, deleting the order, and replying to the case order. On success they cast to CaseDetailBean, DeleteOrderResultBean, or ReplyCaseOrderResultBean. Otherwise they fall into the error path. The 0 is a server protocol value written inline. It is repeated across many activities, so its meaning lives only in scattered comments like "state为0,成功".

The fix is to compare against a named success value in GlobalConstant, the same global package that already holds URLConstants. This file does not yet import GlobalConstant, so it needs that import. Some sibling activities already reference GlobalConstant without adding an import in this round, so they probably import it already. I could put a helper such as isSuccess() on BaseStatusBean instead. But some of the other screens I'm touching also compare against state 7 (not logged in), and a single boolean helper wouldn't cover that. A named constant per code handles both cases the same way and keeps each call site close to what it is now, so the risk stays low.

The constant must hold exactly 0, or every success branch breaks at once. It needs to be a compile-time int so the == comparison keeps working as before. Nothing else in these handlers should change. The null check on baseStatusBean, the casts, the toasts and finish() all stay as they are. The else paths still depend on parseResult returning an ErrorBean for any non-success state, and this work does not touch that.

Beyond this file, the same swap goes through the invitation, points, bind-number, province, certificate, personal-information and contact-list screens. Where state 7 appears, it becomes the not-logged-in constant, and I should check that its value is 7. A small unit test should pin the constant values to 0 and 7. Feeding parseResult a state-0 payload should still reach the success branch, and a non-zero state should still reach the error branch.